On the tender detail screen, a tender whose package list is empty or missing can crash the screen. An empty list crashes as soon as the screen loads. A null list crashes when the user taps the package notice area. Separately, after switching packages, choosing a package whose status shows no tag can leave the "标包N: " label hidden if an earlier package's branch had hidden it. I want the screen to load and stay usable with no packages, tapping to do nothing in that case, and the label always visible for untagged packages.

Right now the default package comes from bidPackageList?.get(0). That guards against a null list but not an empty one, so an empty list throws an index-out-of-bounds exception during setup. The tap handler on consTenderNotice passes bidPackageList!! into showBidPackageDialog, so a null list crashes on tap. The fallback "else" branch already says it covers "no package at all", but because of get(0) it can only be reached with no package when the list is null. With getOrNull(0) an empty list also yields null and falls through to that branch, which hides the tag and the bid panel and shows "标包1: " with a null package name.

For the tap, I'll wrap the call in a let on the list so a null list does nothing. I won't substitute an empty list and open the dialog anyway, since a picker with nothing in it is pointless. An empty but non-null list would still open the dialog, so how that dialog handles zero items still needs a look.

The else branches, both at first render and in the package-switch handler around index i, set tvStandardPackage's text but never its visibility. The status branches I haven't reread may hide that view. Setting it VISIBLE explicitly in both else branches makes the view state independent of whatever was shown before. Tests should cover: an empty list loads without a crash and shows the "标包1: " label; a null list plus a tap opens no dialog; and switching from a tagged package to an untagged one leaves tvStandardPackage visible with the right index.